The view IDs in the feed item layouts have been renamed, so the generated view-binding properties the UGC post view holder reads no longer exist and the module does not compile. The holder needs to point at the renamed views again. Every accessor and the attached-comments presenter must keep returning the same physical views as before, so actions, sharing, floating content and comments behave exactly as they do today.

Right now UgcPostViewHolder returns binding.layActions for the actions layout. It returns binding.layContent and its root for the layout binding and the share view, binding.layListItemUgcAuthor and its root for the refer binding and the content container, and binding.tvFloating for the content view. It also builds AttachedCommentsView from binding.layMessageComment. Those IDs were renamed in the layouts, so the holder now has to use actionsLayout, likeView, commentView, countText and shareView. The sibling holders, such as RepostViewHolder, RecommendPostViewHolder and MediaCardViewHolder, are being moved to their own new names too. I'll follow the new generated names rather than bring the old IDs back or fall back to findViewById, because the layouts are now the source of truth.

Some of the new names read oddly, such as likeView holding the CreatePostBinding and shareView feeding the comment presenter. That makes it easy to map one wrongly. The key check is that types still line up. getLayoutBinding must return a CreatePostBinding and getReferBinding a ScreenshotPostBinding. getContentContainer should stay the root of the same include that getReferBinding returns, and getShareView should stay the root of the layout binding. The bindViews order stays as it is, with contentPresenter.attach running after super.bindViews. A test should inflate the item and check each accessor resolves to the intended view.